The GDT_YS picture download stores any HTTP answer as the picture, an error page included. It also always appends to the partial file, even when the server ignores the Range header and sends the whole file with 200. Then a resumed picture comes out corrupt. Error answers should fail the download, and a full answer should replace the partial bytes.

Right now YSDownloadTask runs httpClient.execute(httpGet), takes the entity without looking at the status, and opens the FileOutputStream with append always true. The append exists so a resume can pick up from the earlier bytes. That only works if the server honours Range and answers 206. Many servers answer 200 with the whole body. Appending that body to the leftover bytes duplicates the start of the file. A 404 or 500 body is written to disk just the same, and the download reports success.

I'll read the status code right after execute. Anything other than SC_OK or SC_PARTIAL_CONTENT throws an IOException, so the task's existing failure path reports it. For the stream, append is true only when the status is 206. A 200 truncates and writes the whole file. I'm not dropping Range requests altogether, because 206 resumes still save bandwidth. SplashDownloadTask has the same fault and gets the same fix, and NativeDownloadTask, which already reads the status code, gets the same append fix. The test should leave a partial .tmp file and use a local server that always returns the full body with 200. The saved picture must then equal the served bytes exactly. A second case should check that an error status fails the download.